The paid payment history screen in `PaidPaymentViewModel` does not build against the current payment code. It references a history-result handler and a request method that the service no longer provides under those names. Settled bill payment history should load again, page by page.

Today `getHistory` builds the history URL with `billPaymentHistoryUrl(billPaymentId, "status_EQ_Settled", this.page)` and posts the "PaidPaymentVM.getHistory" success marker. It then calls `paymentService.fetchObject` with a `CallbackDispatcher` tied to `schedule.TempLimitTextWatcher.HISTORY_RESULT`. The scheduled payment path in `MakePaymentFragment` now goes through `getObject`, so `fetchObject` is probably gone from the service. The shared history lambdas for the paid and scheduled lists now live in a `ui.payment.schedule.TempLimitTextWatcher` object. The name is ambiguous: elsewhere `TempLimitTextWatcher` is an import alias for a Compose focus interaction. So I point the import at the fully qualified `ui.payment.schedule` package rather than depend on whatever a bare `schedule` resolves to.

I keep the URL, the page argument, the dispatcher index 11 and `ResultCallback(28, this)` exactly as they are, and only switch the call to `getObject`. `HISTORY_RESULT` is a no-op. The answer reaches the screen through the view model's live data, so that path still needs a look to confirm it fills the list. A test should pin that `getHistory` calls `getObject` with the settled-status URL for the current page, and that the results reach the list.